The code that fills the type content list gives the second value from ReadJsonFileUtils.readJson the name findIcon. The pair holding it is called disposableJSon, and the class comment calls that value an "icon string". The value is really the name of the record's source file, so anyone reading this code gets the wrong idea. The names and the class comment should describe what the value is, and behaviour should stay exactly as it is.

Right now the list-filling method reads the file with ReadJsonFileUtils.readJson(source, this). It keeps the array as jsonArray and the string as findIcon, then pairs each JSONObject with that same string. Downstream, ContentActivity probably treats the pair's second element as the source and takes its first four characters for the source title. That means the value is the file name, not an icon. The misleading names are the whole problem. I'll rename the pair to pairJsonString and the string to fileName, and rewrite the class comment to say that each row pairs a record with its source file name. I'm deliberately not changing the return type of readJson or wrapping the value in a new type. The fragments and ContentActivity are being tidied the same way, with renames and small behaviour-preserving cleanups, so keeping this file as a pure rename matches them.

Nothing functional changes. The title is still cut at the first dot. A record that getJSONObject cannot read is still logged and skipped, and the remaining records are still added. A test only needs to confirm that every row's second element equals readJson's second value and that the skip behaviour is unchanged.